The program model and the code around it are hard to read and maintain. Its return type is an unexplained `bk`, and two method names don't match the equivalent search-model calls: `fetchEquipmentList` versus `getEquipmentList`, and `pushMessage` versus `getMessageInfo`. The presenters that consume these results chain calls named only `a`, `b`, `d` and `f`, plus a scheduler reached through `rx.a.b.a.a()`. I want this code written against the standard RxJava `Observable` API with clear operator names, and with consistent method names across models. The behaviour of every request must stay the same.

The model implementation returns `rx.bk<...>` from four methods. Each method forwards straight to a `WeChatApi` service. Device lookups, pushes and live URLs go through the screen-share client. The play bill goes through the default client. The push always sends `true` for its boolean flag, along with the caller's interval. None of that routing or argument passing should change. The only problems are the unclear type name and the method names: `fetchEquipmentList` and `pushMessage` sit beside `SearchModelImpl`'s `getEquipmentList` and `getMessageInfo`, which do the same kinds of work.

I'll switch the import and the return types to `rx.Observable`. I'll rename those two methods to match the search model and leave `fetchProgramData` and `fetchResult` as they are. Renaming costs little, since the `ProgramContract.ProgramModel` interface and `ProgramPresenter` have to be edited anyway. I'll rewrite the presenter chains to use `compose`, `doOnSubscribe`, `subscribeOn(AndroidSchedulers.mainThread())`, `doAfterTerminate` and `subscribe`, keeping the existing order of steps. That mapping is probably one-to-one with the letter-named calls, but it should be confirmed against the library before relying on it. I'll leave the scheduling behaviour exactly as it is rather than change it in the same pass.

Other code also has to change. The `ProgramModel` interface needs the new signatures. `SearchModelImpl`, `DetailPresenter` and any other users of `bk` need the same treatment, and every caller of the renamed methods needs a look. A test should pin down three things. Each model method returns the service's observable unchanged. The push still passes `true` and the caller's interval. The show and hide actions in each presenter still run around the request.